LoanFragment's override of getDefaultViewModelCreationExtras returns a ContextElements built by an unclear helper, FragmentViewModelExtras, instead of the AndroidX CreationExtras type that Fragment's contract expects. It should return the standard AndroidX extras, so the fragment compiles against AndroidX and ViewModel creation behaves as it does for any Fragment.

LoanFragment currently overrides getDefaultViewModelCreationExtras with a return type of ContextElements and delegates to FragmentViewModelExtras.of(this). Both types come from an unclear "unnamed" package rather than androidx.lifecycle. That signature doesn't match the Fragment method it claims to override, which returns androidx.lifecycle.viewmodel.CreationExtras. So the override is wrong, and it depends on helpers that shouldn't exist. The same pattern appears in many fragments: TransactionHistoryParentFragment, APBFragment, RetailerHomeFragment, the doc-upload fragments and EnterOTPDialog. Some call .of, some .create, some .getExtras.

I could delete the override outright. Instead I keep it, with the proper CreationExtras return type, and have it return super.getDefaultViewModelCreationExtras(). That keeps the class's surface stable and makes the delegation explicit. The import changes to androidx.lifecycle.viewmodel.CreationExtras, and the two unnamed imports go away. A test should confirm that a ViewModel obtained in this fragment still receives the default extras the Fragment base class provides.